The comment query in OpenedCommentPresenter, like the other presenters' cached queries, opens a Realm instance each time it runs and never closes it. Every lookup leaks a reference. The instance should be released once the copied result is returned, so that repeated queries do not pile up open Realms.

Right now queryComment returns a Callable that calls Realm.getDefaultInstance(), finds the first CommentItem whose "id" equals commentId, and returns db.copyFromRealm of it. The Realm is never closed. Since Realm reference-counts instances per thread, every call that runs on a background scheduler leaves a reference open. Because the result is already detached by copyFromRealm, nothing depends on the instance staying open after the return. The plain fix is try-with-resources around the instance, with the existing comment and query moved inside it. This matches what I'm doing in the sibling presenters (OpenedPostPresenter, CommentsPresenter and others) and in VKPresenter.saveObject. I prefer it over an explicit close() in a finally block because it is shorter and keeps the pattern the same everywhere.

One edge case is findFirst returning null when no comment matches. The close still happens, but copyFromRealm on null probably throws. That is a separate issue, and I'll leave the behaviour as it is. A test should show that the instance count drops back to zero after the callable runs, on both the success path and the exception path.